In the story comments screen, a signed-out reader who taps "Post a comment" should go to the login screen rather than a composer they can't use or nothing at all. The existing comments test only checks that the threaded comments load. The login redirect needs a regression test so it can't quietly break. It should open a story's comments from the local server, tap the post action while signed out, and confirm the login screen is the next activity started.

StoryCommentsTest already covers one path. It starts AppHost, launches StoryActivity with a storyId extra, taps "comments", settles, and checks that NewsCommentsFragment is showing with replies ordered as a thread. Nothing yet covers what happens when someone with no session tries to post. I'm adding a second test in the same class that reuses that setup. It uses story 40100001, taps "comments" and waits, then taps the "Post a comment" text. If that tap fails, the assertion message includes AppStart.texts(root), so I can see what was on screen. Story 40100001 probably has comments on the local server, but I should check that the server also treats the user as signed out by default. The test relies on AppHost.installed() leaving no session.

For the check I'm using Robolectric's shadowOf(activity).nextStartedActivity and comparing the component class name to LoginActivity. That is the same kind of intent check the new streaming test does with nextStartedService. Comparing by name with a null-safe call means that if no activity starts, the test fails with a clear mismatch instead of a NullPointerException. This needs imports for LoginActivity, assertEquals and Shadows.shadowOf. The settle times match the existing test, with a shorter one after the tap. If the redirect turns out to be asynchronous, that wait is the spot to look at first.